Across the app's views, dialogs, adapters and fragments, every `findViewById` result is still cast explicitly to its widget type, for example `(TextView)` or `(CircleImageView)`. The build now uses a generic `findViewById` that infers its return type, so these casts are redundant and show up as lint/IDE warnings. That noise hides warnings that matter.

The red packet info fragment's header setup should be cleaned up in the same way as the other screens in this pass. Behaviour, layouts and view types must not change.

In the red packet info fragment, the header-building code inflates `item_redpacket` when `mRedPacketData` is non-null. It looks up a long run of children: the avatar, nick, publish time, type, coin, count, content, the grab button and its live-room group, state and finish time, the detail block and the packet card. It casts each one explicitly. The title header inflated from `item_redpacket_title` does the same for `tv_title`. Every one of these casts matches the declared type of the local variable or field it is assigned to, such as `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView` or `CircleImageView`.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and get flagged as redundant. I am removing them here as part of the same sweep that touches the grab dialog, the KTV lyric view, the recharge record adapter, the video room view, the intimacy dialog and the Zego seat views. Doing the whole codebase in one pass keeps the style consistent.

I considered two other approaches. One is to keep the casts and suppress the warning, but that keeps the clutter for no gain. The other is to move to view binding or a binding library. That would be a much larger change to layouts and build setup, and it is out of scope for a cleanup that should not change behaviour. Dropping the cast is the minimal fix that matches the API the project already compiles against.

Most of the edge cases come from inference. Each call site must have a concrete target type, so I only drop a cast where the value is assigned directly to a typed local or field. That includes `final TextView tvGrab1` and the `tvFinishTime` field. No call site here passes the result straight into an argument or chains a method on it. Where that happens, inference would fall back to `View` and the code would stop compiling. A mismatched type would still fail with a `ClassCastException` at runtime, just as the explicit cast does today. The inferred cast is inserted at the same point, so failure behaviour does not change. The layouts, listeners, the `create_time` parse that swallows errors, the type and state switches, the `canGrab` logic with its half-opacity card, and the title text all stay as they are.

Nothing else in this file needs to change. The import of `CircleImageView` and the other widget classes is still used by the variable declarations. The compile and target SDK should already be at a level where `findViewById` is generic, since the other converted files rely on that too. That is worth a quick look in the build config before merging. Any remaining cast-style `findViewById` calls in files this pass does not reach can be left for a follow-up.

A test only needs to confirm that nothing changed. The module should compile with no new warnings, and opening the red packet info screen should still render the header: avatar, nick, count text, state, the grab or live-room entry, and the title row when records exist. Nothing here should affect unit-level logic. A smoke run of the screens touched by the sweep is enough.